The script node structure stores its command type code and the index of the following node in two fields called x and y. Nothing about these names says what they hold, and in the script runner and its builders they sit right beside real coordinates such as destX, destY and getPoint().x. Anyone reading the end-of-script check, the dispatch by hundreds, or the node chaining has to work out the meaning each time. The fields should have names that say what they mean. Script behaviour must not change at all: dispatch, advancing to the next node and how a script ends stay exactly as they are.

The runner keeps two integer slots on every Node. The first is the command type. execute() treats a value of zero or below as the end of the script and never dispatches that node. When the current node's value differs from the next one's, the new node runs at once. dispatchCommand and dispatchCheck divide the same value by 100 to pick a handler: 0 goes to GameFlow, 1 to the world actor, 6 to LevelController, and so on. The second slot is a short that holds the successor index. Once a node reports done, the runner jumps there if the value is within 0..size()-1, and otherwise ends the script. Every builder in this class writes index after index++ into that slot and writes -1 into it on the last node.

The trouble is only the names. "x" and "y" read as a position, and the builders also pass destX, destY, getGridY() and getPoint().x/y into the same nodes. A line like node.y = index next to createAction(..., destY, ...) is easy to misread, and several comments exist only to explain that "y holds the index of the successor node". I will rename the fields to type and next, so that the checks read node.type <= 0, cmd.type / 100 and node.next = -1.

I could instead add getters such as getType() and getNext() and leave the fields alone. But every builder assigns the field directly, and those assignments would then need setters or would keep the old names. That only adds a layer of calls and still leaves x and y visible. I could also just expand the comments, but that keeps the misleading names at every place they are used. A plain field rename is the smallest change that fixes what people read, and it changes no logic.

The work is purely mechanical, so the risk lies in missing a spot or mixing the two fields up. Each place that read x must now read type, and each that read y must read next. Some spots need extra care. One is the comparison node.type != next.type, where the local variable next is a Node and next.type is its type field, not the successor index. Others are the short gotoNode assignment, the >= 0 and < script.size() bounds, and the -1 terminator on the last node of each builder. The builders where the final node depends on applyRaster or on effect need the same care. The types and values stay as they are.

The Node class itself has to change. So does every other reader and writer of these fields. The handlers reached from dispatch, such as GameFlow, the world actor, LevelController and the effect objects that build phase-two, phase-four and reward commands, probably read the type code or set the successor index. I still need to look through them, and the compiler will find any I miss once the old names are gone. Any code that reads x or y on Node as a real coordinate needs a look too, to make sure it was not sharing these slots for another purpose.

Tests should show that nothing changed. A node with type zero or below ends the script without being dispatched. A node that reports done moves to next when next is in range and ends the script when next is -1 or size() or more. A change of type between ticks runs the new node at once. Each builder produces a chain where node i points to i + 1 and the last written node points to -1, both with and without applyRaster and effect.